The fixed-point trig helpers in TrigMath are misnamed: `sin` returns the cosine, `cos` returns the sine, and `arccos` computes an arctangent. Its own doc comments say so. Anyone reading the direction-arrow drawing in ManeuverScreen, or any other caller, has to remember this inversion. The helpers should be named for what they compute, and every caller should produce exactly the same numbers as today.

Today the arrow code in ManeuverScreen calls `TrigMath.sin(heading * 1000000)` and stores the result in `sinA`. Its Javadoc says that value is the cosine scaled by 100000000. `cos` is just `sin` with the angle shifted by -90 degrees, so it yields the sine. The arrow's tip, side corners and tail are built from these values. The on-screen geometry is correct, but the code reads as if sine and cosine were the other way round.

I could fix the function bodies to match their names. That would silently change the meaning at every call site and force me to re-derive each formula. Renaming is safer. `sin` becomes `cosine`, `cos` becomes `sine`, `arccos` becomes `arctan`, and each call is rewritten to the name of the function it already calls, so behaviour stays identical. In ManeuverScreen that means the three call pairs for the tip and the 225-degree and -45-degree corners. I am leaving local names like `sinA`, `cosB` and `sinC` as they are, so the coordinate formulas are untouched.

The same renaming has to reach the other callers. NavigationView's heading setup and sprite angles need it, and so do GeoProjector's projection and inverse-latitude code. TrigMath's own `tan` and its doc comments need it too. Any remaining callers still need a search so nothing refers to the old names. A test should pin down that the arrow points come out the same for several headings, including 0, 90 and negative values. It should also check that `cosine(0)` and `sine(90000000)` both return 100000000.